Sorting clips in the clip grid has three bugs. If a drag is cancelled, for example when a parent takes over the gesture, the floating drag view stays on screen. It also stays if the grid is detached mid-drag. Removing an item while the grid is scrolled animates the wrong cell, or none at all. The drag overlay should always be cleaned up, and removal should animate the correct item.

In the touch handling of SortClipGridView, `removeDragView()` and `handleDrop(x, y)` run only on `ACTION_UP`. An `ACTION_CANCEL` skips that path, so the floating drag view is never removed. Nothing tears it down when the view leaves the window either. I'll have `ACTION_CANCEL` fall through to the same branch as `ACTION_UP`. That also releases the parent intercept disallow that the branch pairs with. I'll override `onDetachedFromWindow` to call `removeDragView()` before calling super. I still need to check that `removeDragView()` does nothing when no drag is active. Running `handleDrop` on cancel commits the drop at the last point, which seems acceptable. A pure revert would need separate handling.

The removal path calls `getChildAt(curPosition)` with an adapter position. `getChildAt` expects an index among the visible children, so once the grid is scrolled it returns the wrong cell or null. I'll subtract `getFirstVisiblePosition()`. An off-screen item then still gets null and falls back to removal without animation. Tests should cover a cancel event during a drag, detaching during a drag, and removing an item while the grid is scrolled.